The tests repeat the same setup in several places. Turning a started Intent into a running screen is written out by hand more than once, and so is the loop that walks the manifest's declared activities. I want each of these in one place, so the tests stay consistent and are easier to change.

In LaunchTest, the loop over the launcher list clicks each row and takes the next started Intent. It then builds the target Activity through Robolectric.buildActivity, using Class.forName on the component's class name, calling asSubclass(Activity.class) and then setup().get(). ListsTest's assertEveryRowOpensItsScreen does the same thing, apart from a manifest check. DetailTest and MenuTest each list the declared activities from the PackageManager separately. I'll add a static open(Intent) helper in ListsTest and have LaunchTest call it. That is simpler than sharing a base class, since both tests are already classes in the same package. A declaredScreens() helper goes into MenuTest for DetailTest to reuse.

The behaviour must not change. ListsTest should still call getActivityInfo before opening the screen, so an activity missing from the manifest still throws. The assertion messages that used info.name switch to type.getName(), which holds the same class name. LaunchTest should still assert 11 rows and match titles, and DetailTest should still count 80 places.